The ad and SDK bridge classes produce a steady stream of IDE and lint warnings: unused local variables, casts that do nothing, raw iterator types and needless temporaries. This noise hides real warnings. Please tidy these spots so the code compiles cleanly and reads more simply. Ad display, Facebook login and share, event logging and parameter conversion should all behave exactly as they do now.

In `showIAD` and `showRAD`, the code loops over `providers` as `IADProvider`, checks `hasIAD()` or `hasRAD()`, and casts each match to `AdAdapter` before adding it to `availables`. The cast is only needed because of how the loop variable is declared. The elements are probably `AdAdapter` already, and `AdAdapter` probably exposes those checks through `IADProvider`, so I can type the loop variable as `AdAdapter` and drop the cast. I still need to confirm the declared type of `providers` so this compiles. In `showVideo` and `showInterstitial`, the boolean `prepared` returned by `showRAD`/`showIAD` is stored but never read, so I will simply make the call. I will not start acting on it, because that would change behaviour.

In the other classes the same kind of cleanup applies. I will inline the temporaries in `getAttachParamDic` and `getAttachParamString`. The `ProfileTracker` is assigned to `pft` but never used, so the object will be constructed without the variable. I will use `Iterator<String>` to remove the cast on `keys.next()`, and merge the split `Uri` declaration. None of these should change runtime behaviour. A quick check should confirm that rewarded and interstitial callbacks still resolve as before and that parameter maps still round-trip through JSON.